The HTTP file server service is unreliable. When the system restarts it after being killed, it crashes instead of serving again. Sending a second start command leaves an old server holding the port, so the new one cannot bind and a later stop does not free the port. Only Wi‑Fi or Ethernet should count as connected. The reported address should also cover a USB‑tethered interface. Serving and stopping need to work every time.

Right now the connectivity check ANDs the active network's type with the OR of TYPE_WIFI and TYPE_ETHERNET. Those constants are plain enumerated integers, not bit flags, so a type that happens to share a bit with the mask probably passes too, while the intent is only Wi‑Fi or Ethernet. Comparing the type against each constant for equality says exactly that. The interface scan that finds the address only accepts names starting with eth, wlan or swlan. A USB‑tethered interface is probably named rndis and probably reports as one of the accepted types, so it passes the check but no address is found for it. I add rndis to that pattern.

onStartCommand calls intent.getIntExtra directly. A sticky restart delivers a null intent, so that call throws. With a null intent the service should simply start the server, the same as a missing extra, which already means SERVICE_CATEGORY_START. startServer builds a new HttpFileServer on port 8080 every time and overwrites the field, so a repeated start orphans the running server. The new one fails to bind, and stopServer can only reach the newest one. Calling stopServer at the top of startServer fixes both. That relies on stopServer tolerating a null server, which I still need to confirm.

A test should run a null‑intent onStartCommand, then a normal start command. It should check that "/" answers 200, then send stop and expect a connection to 127.0.0.1:8080 to be refused. That proves only one server was left running.